The game-over summary code in CFGamePanel builds a StringBuffer of finish text that nothing ever reads, next to the array that actually gets drawn. Dead code like this makes the rendering logic harder to follow. It should go, and the end-of-game display must stay exactly the same.

When the game state is GAME_STOPPED, the panel fills finishTexts with a header and one "PlayerN: Dead/Victorious" line per turret. While filling it, it tracks longestIndex, probably so the drawing code can size the text. In the same loop it also appends nearly the same text to a StringBuffer named finishText. That buffer is never used afterwards in this block. Its contents also disagree with the array: it puts the newline only after "Victorious", not after "Dead". This suggests it was an earlier approach that was left behind. I'll check that nothing later in the method reads finishText before I delete it.

I'll remove both the declaration and the append. I won't try to reconcile the two representations, because finishTexts is what feeds the output. The loop, the longestIndex logic and the array contents stay as they are. Other files are getting the same kind of unused-code cleanup. There is no behaviour to test here. It's enough that the code compiles and the game-over screen still lists each player's status.